Code that needs the application context reaches it in more than one way: some places call `AppContext.get()` and others `AppContext.getInstance()`. This includes Glide calls, resource strings, prefs, broadcasts and toasts. We want a single, clearly named accessor used everywhere. That makes the context source obvious and removes duplicate entry points. Debug logging calls should also match the logging helper's current naming.

In this activity, `uploadImage` gets the Glide instance through `AppContext.get()` twice. It clears the memory cache on the calling thread and starts a separate thread to clear the disk cache, because Glide requires that split. Elsewhere the same context comes from `AppContext.getInstance()`, so there are two names for one thing. I'm introducing a small holder that stores `getApplicationContext()` once in an `init` call and exposes it through one getter. Every call site, here and across the other screens, adapters, presenters and the HTTP client setup, moves to that getter. The debug log calls in `onActivityResult` and `uploadImage` move from `d` to `debug`, probably to match the logging helper's method name, which I still need to confirm.

The thread split around Glide stays exactly as it is, and only the context source changes. The getter returns null until `init` runs, so the application startup path needs a look to make sure `init` is called before any of these users. A test should check two things: after `init`, the getter returns the application context rather than the context that was passed in, and the touched call sites still compile against the new accessor.